The FilterUnitsFragment no longer matches the shared APIs it depends on. The filter data model, the view-state callback helper and the warning event have been renamed across the app, and the fragment still uses the old names. It sets offset and isAllUnit on the filter data, passes onSuccess and onResult to the view state, and builds the warning event with cancellable. The fragment needs to use the current names so the project compiles again. Unit filtering, paging, progress handling and the error warning should behave exactly as they do now.

Today the apply handler in this fragment compares the number of loaded units in adapter.originModels with the number of selected units. If the counts match, it stores the filter with a null unitId, sets offset to 0 and marks isAllUnit true. Otherwise it stores the list of selected unit names with isAllUnit false. It then calls loadProducts with a copy whose offset is 1 while the stored filter keeps 0. The units view state is consumed through onSuccess, which hides the progress bar and re-enables the UI, and onResult, which toggles the recycler, empty text and show-products button. The catch block posts WarningExceptionEvent(cancellable = false). The shared types have been renamed, so none of these names resolve any more.

The fix is a rename only. offset becomes page, isAllUnit becomes allUnits, onSuccess becomes onLoaded, onResult becomes onData, and cancellable becomes moveToSplash. I keep every value: 0 for the stored filter, 1 for the request, and false for the warning flag. I also keep the counts-only comparison and its comment, and the page-0-versus-page-1 comment with only the word updated. Other fragments such as DeliveryHomeFragment and CatalogFragment are being moved to onLoaded/onData in the same way, so this keeps the callers consistent.

I still need to check that moveToSplash = false keeps the meaning that cancellable = false had, and that onLoaded fires where onSuccess used to, so the progress bar still hides. Any other caller of the filter data's copy or of WarningExceptionEvent also has to move to the new names. A test should confirm that applying with all units selected stores allUnits true, a null unitId and page 0, and requests page 1. With fewer units selected, it should store the selected names.